Debug logging goes through an opaque helper called with cryptic single-letter methods, such as d.c.a.a_2.a("kestrel").a(response). The task prize product callback, and the other callbacks and clients, should log through the project's named Logger API instead. That keeps the tags readable and the log calls consistent across the codebase.

Right now TaskPrizeProductCallback logs the response under the "kestrel" tag in both onSuccess and onFail by calling d.c.a.a_2.a("kestrel").a(response) with its full path. The name is unclear, and other files call .b(...) on the same helper for the same purpose, so the API says nothing about level or intent. I'll switch both calls to Logger.t("kestrel").d(response) and import com.orhanobut.logger.Logger. The tag stays the same, and so does the success check that feeds viewModel.taskPrizeProducts. The h.b.c.a_2 import is a different type, used for the disposable, so it stays.

The same swap has to happen everywhere the old helper appears: the sibling prize callbacks, the websocket actions, the share and deep-link code, and more. Each one should keep its tag, or grep-based log filtering breaks. Logger.d should probably accept both objects and exceptions, so passing response and e directly still works. That is worth checking. There is little behaviour to test beyond making sure it compiles and that the success path still publishes the data.